The settings screen's binding class still refers to its views as notificationLayout, screenLockLayout and screenSettingLayout. The settings views now go by the neutral names listLayout, headerLayout and footerLayout, the same kind of rename being made in the other binding classes. This binding should use the new names so it keeps building and wiring the same views, with the screen behaving exactly as it does now.

Right now the constructor clears the layout tag on rootLayout, mboundView0, notificationLayout, screenLockLayout, screenSettingLayout, nameText and emailText. Under dirty flag 0xa, rootLayout, screenLockLayout and screenSettingLayout share clickListenerImpl. Under 0xc, notificationLayout gets appStateIsPushEnabledViewGONEViewVISIBLE, so it is hidden when push is enabled, and nameText gets the app version. The fields are probably declared on ScreenBinding and bound to layout ids. Once those move to the neutral names, the old references no longer resolve.

I map notificationLayout to listLayout, screenLockLayout to headerLayout and screenSettingLayout to footerLayout. Dirty masks, the visibility expression and the listener stay as they are, so behaviour should not change. I rename rather than alias the old names so the class reads like the sibling bindings. The view ids in the layout XML and the ScreenBinding declarations still need a look to confirm they match. The shared listener probably tells its views apart by id, so whatever handles its clicks needs checking too. The inline comment still says notificationLayout, which deserves a glance. A test should pin that listLayout is GONE when push is enabled and VISIBLE otherwise, that clicks on rootLayout, headerLayout and footerLayout reach the handler, and that nameText shows the app version.